In the generated placeholder assets for the CC battle scene, every dummy's SUITE animation draws the same orange body image. Dummies 4 and 5, probably the opposing side, look exactly like the player's dummies. That makes it hard to check battle movement by eye, such as who is dashing, who is returning after a dash-back, and which unit a special move actually moves. Those two dummies should get a body image in a clearly different colour, with the same shape and frame layout as the existing body images, so every animation keeps working.

Today `gen_cc` builds one image group, `GRP_CC_BODY` (92, "cc_body", filled 0xF08040), from the `body` list of frame rectangles. Then, for each entry of `CC_ROLE_S`, it writes a SUITE animation of 64 ids. Each id has two frames, and each frame draws a single `Frag` from `GRP_CC_BODY`: image 0, except that id 40's second frame uses image 1. Because the group is hard-coded inside that loop, every role ends up pointing at identical pixels. That is why a dummy moving the wrong way, or the wrong unit being told to move, is hard to spot on screen.

The smallest useful fix is a second image group in a different fill colour, which I'll call `GRP_CC_FOE` (95, "cc_foe", 0x90E060). I will build it from the very same `body` list, so its image indices and sizes match `cc_body` exactly. Inside the role loop I pick the group once per role: foe when `r[0]` is 4 or 5, body otherwise. Both frames of every suite id then use that group. I prefer this to writing separate per-role images or tinting at runtime. It touches only the generator, keeps the `Frag` offsets (-20, -60) and the frame geometry unchanged, and leaves the anime store and role_prop ids in `CC_ROLE_S` alone.

A few edge cases. Id 40 still needs image index 1, so the foe group has to contain at least as many images as the body list; reusing `body` guarantees that. The id 95 needs checking against the other group constants and anything else the project loads, so it does not collide with an existing group. The rule covering 4 and 5 is a literal condition on the dummy id, so if the roster changes, the condition has to change with it. This goes along with the dash-back speed sign fix in `CC_Mana` and the `start_move` target fix in `SM_mana`. Those are the behaviours the new colour should make easy to see.

A test should check three things. The anime files for stores 29 and 30 should reference group 95 in both frames. All other stores should still reference group 92. The generated "cc_foe" group should have the same image count and dimensions as "cc_body", so that index 1 resolves for id 40.